The first-page all-customer demo report crashes when there is no customer creation data, because looking up the latest creation day fails on an empty map. The report should still build when the map is empty, showing zero growth for yesterday instead of throwing.

Right now the demo report takes createDateUtcTimeToCustomerInfoMap.lastKey() as "yesterday". The existing comment already warns that lastKey throws on an empty map, and nothing guards against it. So with no customers the whole report fails before anything downstream runs. The code after that call already handles a missing entry: when customers comes back null, growthYesterday is set to 0. I can rely on that path. If the map is empty I fall back to now.getTime() as the key. The map lookup then returns null and the existing zero branch applies.

I could wrap the call in a try/catch or return early. But a ternary on isEmpty() is clearer and keeps the rest of the method running after the month computed from now. I'll update the comment to match. A test should build the report from an empty map and check that no exception is thrown and that growthYesterday is 0. A second test should check that a non-empty map still uses its last key.